The base activity calls the progress wheel and the analytics agent through cryptic single-letter methods such as `a()`, `b()` and `com.umeng.a.b_2`. Nobody reading it can tell which call stops the spinner or reports a pause. The calls should read as what they do, so lifecycle tracking and the spinner stay easy to check and keep correct.

Right now `hideProgress` calls `wheel.a()` and then hides the wheel. `showProgress` calls `a()`, makes the wheel visible, then calls `b()`. From usage, `a` probably stops the spin and `b` starts it. `onPause` and `onPostResume` call `com.umeng.a.b_2.a(this)` and `b(this)`, which most likely report pause and resume to the analytics agent. The meaning lives only in call order, so the `a` and `b` pairing can silently flip. I'm switching these to the readable `ProgressWheel` methods `stopSpinning()` and `spin()`, and to `com.umeng.analytics.MobclickAgent.onPause` and `onResume`. This is a rename of calls, not a new wrapper, so behaviour should stay the same.

The fragment base class has the same pattern, including `openActivityDurationTrack` and the page start and end calls, so it changes alongside this class to keep the two consistent. I still need to confirm that the library version on the classpath exposes these names. A useful check is that showing the wheel still stops it, shows it, then spins it. Pause and resume should each still reach the agent exactly once.